On the VIP tables screen, two things go wrong. When a refresh returns no tables, the "no tables available" message appears, but rows from the previous load stay visible underneath it. Also, after tapping buy chips when store data has to be fetched from the server, the buy button stays unclickable for good. Both should behave consistently: stale rows cleared, button usable again.

In the tables response handler, `tableData` is replaced with the server's array. `loadTableList()` only runs when that array has items. In the empty branch the code just shows `emptyView` with the no-tables text and leaves the adapter holding old rows. The fix is to call `loadTableList()` in the empty branch too. The fresh, empty `tableData` then clears the list before the message shows. I assume `loadTableList` builds its rows from `tableData` and copes with a zero-length array, but that still needs a check. The missing-key case stays as it is: `getJSONArray` throws before the assignment, so neither branch runs.

For the buy button, the `buyChipsButton` click disables `buyButton`. It is re-enabled only on the direct Store path, when `storeData` is already populated. On the server path nothing turns it back on. I'll re-enable it in the store-data reply handler before the JSON is parsed, so a malformed reply doesn't leave it stuck. Tests should cover an empty table response after a non-empty one, and a server-path purchase leaving the button clickable.